The request helpers in the base view model (launch and its flow and channel variants) take their display switches as isShowLoading and isShowError. This reads awkwardly beside the showLoading() and showError() calls, and it does not match the names the rest of the base layer is moving to. Callers should instead pass showLoading and showError, for example showError = false for a silent background request. Behaviour should stay exactly the same: loading is shown and dismissed as today, 401s are still hidden, and every error still reaches showError and onError.

Today launch takes a request block, an onSuccess callback, an optional onError, and two Booleans, isShowLoading and isShowError, both defaulting to true. When isShowLoading is set, it calls showLoading() before the block and dismissLoading() in the finally. On an exception it builds an ErrorEvent through toErrorEvent() and sets its isShowError to isShowError && code != 401. A non-success response gets an ErrorEvent with the same rule. Either way the event goes through showError and onError. The flow variant emits non-null data into a MutableSharedFlow, the channel variant sends it into a Channel, and both forward the two flags positionally to launch.

The need is naming, not behaviour. I rename the parameters to showLoading and showError in all three signatures and at every use inside. I keep the ErrorEvent field called isShowError, because the new ErrorEvent class and both fragments' errorFlow collectors read error.isShowError. Only the function parameters change. The two wrappers already pass the flags positionally, so those calls just take the new names, and the default of true stays.

The edge case I need to check is shadowing. A Boolean parameter named showLoading sits next to calls to the member functions showLoading() and showError(errorEvent). Because Boolean has no invoke, those calls should still resolve to the member functions. I'll confirm it compiles that way rather than assume it, since a wrong resolution would quietly break the loading and error paths. The other risk is callers that use named arguments such as isShowLoading = false. Those break at compile time, so I need to search the project, including whatever BaseViewModel.getVersion passes through from its isShowDialog. I also import TagLogger here. The logging around apiPath probably uses it, and that needs a look.

Tests should pin behaviour down as unchanged. With showLoading = false, loadingFlow never emits. With the default, it emits true and then false even when the block throws. With showError = false, the emitted ErrorEvent has isShowError false. A 401 is always hidden but still reaches onError. The flow and channel variants emit nothing when the data is null.